The place-link model that this collection picker dialog uses has moved away from its "SCBE" naming. It now exposes the linked favorite place, whether the link carries a places ID, and conversion to a favorite place under neutral names. The collection list view now selects a newly created collection instead of only scrolling to it. The dialog still calls the old accessors, so it no longer matches those types. It needs updating so that collecting, uncollecting, renaming and showing the new collection behave as before. Users should see no difference, apart from the new collection now being selected.

The dialog uses the place link, `m_link`, in several places. On a checkbox toggle it reads the link's favorite to log which place is affected. When building the view it asks `isNameEditable()` to decide whether the place name gets a click listener that opens `RenameFavoritePlaceDialog`. In the remove path it passes the favorite to `removeFromCollection`. In the add paths it reuses the existing favorite, or converts the link into a new one and stores it back once the manager reports `OK`. The refresh reads the favorite to list the place's memberships. At the end of a refresh the view scrolls to `m_collectionToScrollTo`, which is then cleared.

Apart from the rename check and the scroll, all of these go through SCBE-prefixed methods: `getScbeFavorite`, `setScbeFavorite`, `toScbeFavorite`. The link class now exposes the favorite as a public `favorite` field plus `setFavorite` and `toFavoritePlace`. It replaces `isNameEditable()` with a `hasPlacesId` flag, so the dialog has to follow. I plan to change each call site directly and not add compatibility wrappers on the link class. Wrappers would keep the old naming alive, and this dialog is probably one of only a few callers.

The rename condition needs the most care. `actionNeeded` used to be `isNameEditable()`, and I am replacing it with `!m_link.hasPlacesId`. That is only equivalent if a name was editable exactly when the link had no places ID. I still need to check this in the link class before relying on it. A link backed by a places ID should keep its server-provided name and not offer the rename click. A link without one still needs the rename dialog, and `setCustomName` followed by `setPlaceNameText(m_link.getName())` should work as before.

The favorite can still be null for a link that was never saved, and the code already handles that. The toggle log checks `place != null`. Both add paths fall back to `toFavoritePlace()` when `favorite` is null, and only call `setFavorite` after a successful add. In the first add path this happens inside the `oldPlace == null` branch. The remove path and `listCollectionsForPlace` pass the value straight through, which matches the current behavior. Reading a field instead of a getter changes nothing here, because the dialog only reads the field and all writes go through `setFavorite`. I am not adding any writes to the field.

For the view, `scrollTo` becomes `selectCollection`. The condition around it stays the same: it runs only when `m_collectionToScrollTo` is non-null, and the target is cleared straight after. So the consume-once behavior that keeps the user's scroll position on later refreshes is unchanged. `selectCollection` probably also highlights the row. I should confirm that it still brings the collection into view and does not fire the checkbox listener, which would start an unintended add or remove.

Other callers of the renamed link methods and of the view's old scroll method need to be updated too. The compiler will find them. A test should cover three things. First, adding a place whose link has no favorite creates one through the conversion and stores it on the link only on `OK`. Second, the name click listener is set only when the link has no places ID. Third, after creating a new collection the view selects it exactly once, and a later refresh does not select it again.